Analytics calls reach the tracker in inconsistent ways. Some use getInstance(), others use instance(). The goal is for every event logging site, including the SKU fetch success and failure events in the subscribe dialog's callback, to go through one shared tracker access pattern so the code reads uniformly.

SkuFetchCallback logs "request_sku_success" when the SKU list is non-empty and "request_sku_failure" otherwise. Both calls go through AnalyticsTracker.getInstance(). Elsewhere the settings listeners call AnalyticsTracker.instance(), so there are two accessor styles for one singleton. I'm settling on a single public static final field, instance, eagerly created in the tracker class. It is simple, needs no lazy-init logic, and every call site can reference it directly. I'm not keeping a getter alongside it, because that would preserve the very inconsistency I'm trying to remove.

In this file only the two logEvent call sites change. The event names, the selection logic and the error snackbar stay as they are. Every other caller across the rate dialog, subscribe dialog and settings listeners has to move too. After that, a search for getInstance() and instance() on AnalyticsTracker should come up empty. I should also check whether other singletons, such as KvStore, are being moved in the same pass.

A test should confirm that both branches still log their respective event names through the shared instance.